The user and comment models now use different names: a user's name is read with getName(), and a comment's reply target is in suname. The feed comment list still uses the old names. Comment rows should look exactly as before: commenter name, the "original author" label for the show owner, and the "reply <name>" part when a comment answers someone.

For each comment, this view builds the name text. It uses user.getDisplayName() unless the commenter's uid matches the show owner's. In that case it sets the original_author label and uses getLabeledName(). The reply part appears only when comment.replyName is non-empty. Then it creates a User with replyUid and replyName and appends the reply string. It also appends either the raw name or comment.replyLabel when the reply target is the owner. Since the models moved to getName() and suname, these references are probably stale. PlaybackCommentSocietyView and FeedLiveReplayView are being updated the same way.

I only swap the accessors and keep the control flow as it is. The emptiness check moves to suname along with the reads, so a comment with an empty suname still leaves both builders empty, and the second span stays zero-length at the end of the name. replyUid, initReplyLabel, replyLabel and getLabeledName stay as they are. I still need to check that they keep their names in the model. A test should cover three cases. A plain comment shows the name from getName(). A reply shows " reply" plus suname. An owner-targeted reply shows the label instead, and an empty suname adds no reply text.